Several contact and profile screens misbehave, or at least have nothing holding them in place. Editing a contact so that every emergency type is ticked should save all of them, shown as "Lost, Rape, Accident, Burglary, Medical". If a contact row is checked and the selection is then dismissed, a later delete of other rows must leave that row alone. Picking the first option in the photo chooser, on both the contacts screen and the account settings screen, should open the camera. Rotating the phone on the code verification screen must keep the remaining tries and must not send a new code.

The contacts tests already cover editing a contact, with the duplicate toast and the "[Bob: Lost, Rape, Medical]" result. They cover deleting checked rows through the list's choice action mode, which is reached by reflection on mChoiceActionMode, and picking a photo from the gallery, which is the second chooser entry. Three paths have no check at all: a contact with every emergency type ticked, a selection that is abandoned before a delete, and the camera entry at position 0 of the chooser. I want each one pinned, together with whatever code fix it turns out to need.

For the full emergency set, I reopen Bob from row 0, tick items 2 and 3 on top of the existing ones, and save. The row should then read all five types in their canonical order. For the delete case, I check row 2 and finish the action mode through the same field. Then I check rows 0 and 1 and delete. Row 2 must survive. If checked positions linger after the mode ends, the delete probably takes row 2 along, so the code that collects positions should read only the current selection. It should not read an older copy. That still needs a look. For the camera, I call changePhoto(null) with external storage mounted, click position 0 of the AlertDialog's list, and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Settings needs the same check through setPhoto.

The verification screen needs a rotation test. Building it from the intent the splash screen starts gives me an ActivityController, so I can call recreate(). Once one wrong code has produced "Left 2tries", recreating must leave the server log at one request. That means the tries count and the sent state have to survive the configuration change, and the screen must not send a fresh code when it is created again. A later getCode should then bring the log to two.